The server list adapter still refers to the old delay colours (delay_1, delay_2, delay_3) and the selected/unselect drawables. The project's resources now use different names, so the adapter no longer builds. The adapter should use the current colour and icon resources. It should keep showing the same three delay bands and the same connected/not-connected marker.

In ServerListAdapter's bind step, the delay text is coloured by band. Values of 300 ms or less get delay_1, 301 up to 600 get delay_2, and 601 and up get delay_3. The check icon is set every time a row is bound, to selected when t.isConnected and to unselect otherwise, so a recycled row never keeps the previous state. The resource set is being renamed across the project: view IDs such as tv_delay and iv_checked, HeadView's head_* attributes, and layout_head. This adapter still points at the old colour and drawable names. I map the bands to R.color.Green, Orange and Red, and the marker to R.drawable.ic_checked and ic_un_checked. The band conditions and the "${d}ms" text stay exactly as they are.

The binding fields keep their camelCase names, tvDelay and ivChecked, even though the IDs are now snake_case. So v.tvDelay and v.ivChecked still resolve and need no edit. I still need to check that Green, Orange, Red, ic_checked and ic_un_checked actually exist in the resources. I also need to look for any other code still using the old names. A test should confirm the colour at the boundary values 300, 301, 600 and 601, and that the icon switches correctly when a row is rebound.